The presenter factory that builds an EmojiTextInserter declares its IO dispatcher as s00.g0_2 and implements jv.d_2. Those names are unclear and do not match what the class actually works with. Anyone reading or wiring the DI graph has to guess that g0_2 is a coroutine dispatcher and that jv.d_2 is a Dagger factory. The factory should use the real kotlinx coroutine dispatcher type and the standard Dagger factory interface. It should stay consistent with the other dispatcher-consuming factories, so the graph reads and type-checks coherently.

Today PresenterFactory implements jv.d_2. It holds a Provider<s00.g0_2> for the IO dispatcher alongside providers for Editor, EmojiRepository and SearchView. Its constructor, the static create and the static newInstance all take g0_2. newInstance hands that value straight to the EmojiTextInserter constructor. The names tell a reader nothing. The dispatcher is what IoScopeFactory hands out, and the factory contract is what the rest of the DI layer implements.

I'm moving the whole graph to the plain types in one sweep: kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. The dispatcher factories (IoScopeFactory, MainScopeFactory, ThemeFactory, DispatcherAccess) change to these types. So do the other consumers (ServiceFactory, EmojiSdkFactory, EmojiDataFactory). If only one side moved, a Provider<CoroutineDispatcher> from IoScopeFactory would not fit a Provider<g0_2> parameter here.

For this file, I change the interface, the field type, and the parameter types in the constructor, create and newInstance. The get() body and the provider-based wiring stay as they are. I keep the fully qualified names rather than adding an import, so the edit stays narrow.

Two things still need a look. EmojiTextInserter's own constructor must accept CoroutineDispatcher, or newInstance won't compile. Any caller of the static newInstance path that passed a g0_2 must also move. DefaultScopeFactory is the odd one out: it returns CoroutineScope, not a dispatcher, so nothing typed as a dispatcher should be fed from it.

A test should build PresenterFactory from stub providers, including a real CoroutineDispatcher. It should check that get() yields an EmojiTextInserter built from exactly those four dependencies, and that each call returns a new instance.